In Camera's file-select confirm handler, the first selected item is explicitly cast to FileSelectItem before reading its path. The cast is redundant, and it forces an import that exists only to support it. Please tidy this up so the handler reads the path directly, with no change in behavior.

When the FileSelectDialog confirm event fires, the handler takes the first entry from e.getSelectItemList(), casts it to FileSelectItem, reads getPath(), and starts a CameraLocalFileApplyingThread with that path. This only compiles without the cast if getSelectItemList() returns a list typed as FileSelectItem (or a subtype that has getPath()). I infer that it does, so the cast is noise, and the import of kr.co.welnonor.eform.ui.dialog.fileselect.FileSelectItem exists only to serve it. I still need to confirm the declared return type in FileSelectDialogConfirmEventArgs before relying on that.

The fix is to call getPath() directly on the list element and drop the import. Runtime behavior stays identical: only the first selected file is used, and an empty list would still throw on get(0), as it does today. No other file needs to change. A test could confirm that confirming the dialog with one or more items starts the applying thread with the first item's path.